The reflective field reader and writer in the test Harness each carry their own copy of the loop that walks up the class hierarchy to find and open a declared field. I want that lookup in one shared place, so the two helpers stay in step.

Today `field` and `set` repeat the same code. Each starts at `o.getClass()` and calls `getDeclaredField(name)`. On `NoSuchFieldException` it moves to the superclass until a field is found. It then calls `setAccessible(true)` and reads or writes the field. Both wrap this in a try that catches `IllegalAccessException` and rethrows it as a `RuntimeException`. Because the code is duplicated, any fix to one copy could easily skip the other.

I'll move the walk into a private static helper that returns the field already made accessible. `field` and `set` then only call `get` or `set` on it inside their existing try blocks. A looser shared helper that took a callback would be more machinery than two one-line callers need.

The helper returns on the first match while walking upward, so a name shadowed in a subclass still resolves to the subclass's field, as it does now. I'm not changing what happens when no class declares the name.

A test should read and write a field declared only in a superclass, and check that a shadowed name hits the most-derived declaration.